The new transactions screen has no transaction-level behaviour behind it. The main view model only knows accounts, their grouping and the selected account. It cannot give each account's rows, narrow them by a filter, track rows picked in selection mode, or show a row's details. When accounts use several currencies, the screen also cannot limit its pages to the accounts of one currency. Both are needed for the screen to be usable.

Today the main view model extends the plain application view model and builds its own Repository. It keeps the account list, the grouping and the selected account id, and registers a content observer that it unregisters in onCleared. Nothing there deals with transactions, so the screen has no source for per-account rows, the filter, the selection or the details row. Rather than pile all of that into this class, I'm putting it in a reusable open TransactionViewModel. That base owns the repository, the sort order, the filter criteria, the selection and the lists per account, and it has its own observer on the transactions URI. The main view model then extends it and drops its own repository field, since repository now comes from the base and saveTrade and the observer code still reach it by that name.

Because the base registers an observer, the existing onCleared has to call super.onCleared() before unregistering its own. Otherwise the transaction observer would leak. For the currency choice I'm adding a nullable accountGroupKey state and a setFilter method that the screen's account filter calls. Null means all accounts, and the screen keeps accounts whose currency matches the key. A test should check three things: clearing the model unregisters both observers, setFilter(null) brings back every page, and setting a key leaves only that currency's pages.